The generated binding classes each call null-check helpers that are imported from different, inconsistent packages. In this trade status item binding the helper comes from a separate null-checks class, while sibling bindings use several unrelated helper locations. The null checks should instead go through the Kotlin runtime's standard parameter-check helper used across the project. That way every binding depends on one shared, well-known implementation rather than a scattered set of look-alike utilities.

Right now TradeStatusItemBinding's executeBindings calls NullChecks.checkNotNullParameter in several places. It guards statusNameView with the label "view" before the text color is applied. It guards voucherList and vouchers, labelled "view" and "value", before setItems is called. When dirty flag 2 is set, it guards voucherList again before setCols(3). Other bindings in the project do the same thing through a range of unrelated Intrinsics classes, and those are being moved onto kotlin.jvm.internal.Intrinsics. This file should follow suit so that only one helper exists.

The fix is a straight swap. I replace the import with kotlin.jvm.internal.Intrinsics and rename each call site, keeping the same arguments and labels. The Kotlin helper takes an Object and a String name, so every existing call fits its signature. I don't want to drop the checks or inline my own null tests, because the surrounding comments depend on the check coming before setItems. The color-0 guard and the first-binding-only setCols logic stay untouched.

On exception types, the Kotlin helper throws NullPointerException on a null argument. I still need to check whether NullChecks threw the same type, since a caller catching a specific type could notice a difference. I also need to confirm the Kotlin stdlib is on this module's classpath, and look for any remaining imports of the old helper classes before deleting them. A test should bind a TradeStatusItemBinding with null vouchers and assert it fails before setItems runs. It should also bind valid data and confirm the color and column count are still applied.